Calls into the layout modifier helpers in PaymentComposeContent go through single-letter names: PaddingModifiers.l for padding, SizeModifiers.l for fixed size, and SizeModifiers.e for filling the width. Nothing in those names shows what each call does, so anyone reading the payment form or message screen has to look up each helper to understand the layout. The helpers should be reachable by descriptive names that match what they do, and this file's call sites should use those names. The resulting layout must stay exactly the same: same padding values, sizes and width fractions.

PaymentComposeContent builds two pieces of UI. One is a form column padded 20 on start, top and end and 0 on the bottom, with a body row padded 8 vertically. The other is a message screen: an image, spacers, a title, a message, and two full-width buttons. Every modifier is built through PaddingModifiers and SizeModifiers, but the method names are l and e. Nothing about them says whether a call pads, sizes, or fills. The comment beside the column modifier ("20 padding on start, top and end; none on the bottom") is the only hint, and only at that one site.

The fix is to rename the helpers after what they do. A five-argument PaddingModifiers.l that takes a modifier and four floats is padding with start, top, end and bottom. SizeModifiers.l taking a modifier and one dimension is size. SizeModifiers.e taking a modifier and 1.0f is fillMaxWidth. These names follow the usual Compose foundation vocabulary, and the package already reads androidx.compose.foundation.layout, so the names will feel natural to anyone who knows that API. I'd rather rename the helpers themselves than add wrapper methods or comments at every call site. Wrappers would leave two names for one operation, and comments drift out of date.

Overloading needs care. The other files use more helpers that should get the same names. PaddingModifiers.h takes a PaddingValuesImpl, PaddingModifiers.m and k take an extra default-mask int, SizeModifiers.g is a height bound, and SizeModifiers.b is a default minimum size. Mapping h, k, l and m all to padding only works if their parameter lists differ. As far as I can tell, the PaddingValues form, the four-float form, and the masked forms (two floats plus mask, four floats plus mask) each have a distinct signature. I still need to confirm this in PaddingModifiers, and that no two overloads end up ambiguous once the calls pass float literals and int masks. SizeModifiers gets size, fillMaxWidth, heightIn and defaultMinSize. Those names are all distinct, so no clash there.

In this file the arguments stay untouched: baseModifier with outerPadding three times and noPadding, the vertical 8 padding, sizes 16, spacing, and 24, and width fraction 1.0f on both buttons. Only the method names change. The spacer calls still go through bridge.ConfigurablePart.l. That name is just as unclear, but I'm leaving it alone here to keep the change focused on the layout modifier helpers.

Other things must change in the same step or the build breaks. Every caller of the old names across the project, including DordeVikScreenContent, PaymentCardContent and ComposeBlock, and probably more, must move to the new names. The declarations in PaddingModifiers and SizeModifiers must be renamed. Any reflective or string-based lookups of these methods should be searched for, though I expect none.

For tests, there is no behavior change to pin down, so a compile is the main check. If there are screenshot or UI tests for the payment form and the message screen, they should still pass and show the same padding and spacing. A small unit test on the five-argument padding overload would be worth adding. It should check that the four values land on start, top, end and bottom in that order, because a rename is exactly the moment to confirm the argument order matches the new name.